HcatalogTables keeps its own private copy of the logic that stores and reads back its row tables (the partition columns and properties tables) on the resource's XML model. I want the resource to stop carrying that duplicate so its table fields load and save the same way as every other resource's, in one shared place.

Right now HcatalogTables overrides setObject and getObject. setObject casts the model to an XiNode, looks up the child with the given name, removes it if present, appends the new value (cast to XiNode), and fires a property change with the old and new values. getObject returns that named child. Both tables that configForm builds through ParametersTableUtils.createPropertiesTable, PARTITION_COLUMNS and PROPERTIES, go through these overrides. Nothing here is specific to HCatalog: it is generic "replace the named child with a row table" behaviour. I am dropping the overrides and letting BasicXiNodeFolder's handling apply. That beats keeping a per-class copy or moving it into a helper that each resource calls.

Once the overrides are gone, the XiNode and XiChild imports are no longer used, so they go as well. I still need to check that the inherited getObject and setObject really treat an XiNode row table the way these did. That means replacing rather than appending a second child, firing the change event, and also handling a null value, which the current cast-and-append would not handle well. A test should set a table twice under one name and then confirm a single child remains, that reading it back returns the table, and that a property change fires.